Storage path lookups are spread across the codebase through a utility singleton whose name suggests cache policy, not storage volumes. Callers use it for internal and external volume paths, wallpaper thumbnail paths, resource save paths, test sub-directories, video cache paths and promo card info files. Every call site should go through a storage-oriented helper that says what it does, with behaviour unchanged. The theme service stub should also use the ThemeCallback type from the theme's own open-interface package rather than the generic IPC one.

Right now ThemeServiceStub, ThemeFileUtils, LocalItzLoader, RingService, GetMemBenefitsTask, InnerNovolandResLoader, ThemePathUtils, PromCardUtils and ResDeleteManager all call CacheStrategyUtils.getInstance() to resolve paths. The methods they use, such as getInnerWallpaperThumbPath, getInternalLiveWallpaperPreviewPath, getInternalVolumePath, getExternalVolumePath, getAllWallpaperPath, getResSavePath, getInternalThemeCachePath, getInternalTestSubDir, getVideoCachePath and getPromCardInfoFilePath, are about storage locations, not caching strategy. The class name misleads anyone reading the code. ThemeServiceStub also imports ThemeCallback from app.ipc, and I want it to take that type from com.evmerel.theme.openinterface instead.

I plan to point every caller at StorageManagerWrapper.getInstance() and keep the method names and arguments exactly as they are. That keeps this a mechanical swap with no change in behaviour. I prefer it to adding path methods to some other class, or to leaving a forwarding shim in CacheStrategyUtils, because a shim would keep the misleading entry point alive. StorageManagerWrapper has to offer the same singleton accessor and all of these methods with the same signatures and return values, including the numeric getResSavePath codes 6 and 105. Before removing or narrowing the old class I still need to search for every other caller. For the ThemeCallback import I have to confirm that the openinterface type matches what the stub's overridden methods expect.

Tests should pin down that each wrapper method returns the same path strings as before for the same inputs. For example, the ThemeFileUtils prefix checks against the internal and external volume paths must still skip chmod on sdcard paths. The memBenefits cache directory and the video ring mp4 path must also resolve the same as before.